The shared composables in AppUtils now take different state and item types and go by different names than the call sites expect. StatusDispatchLambda still holds a ScreenState and a PackageItem and calls AppUtils.ShowPriceLabel, so it is out of step with AppUtils and with the other dispatch lambdas being brought in line. The class should hold the types AppUtils now expects and call the price/offer badge composable under its current name. Recomposition behaviour must stay exactly as it is. Otherwise this screen's badge cannot be built or redrawn.

Right now StatusDispatchLambda stores a ScreenState as $state, a PackageItem as $this_PackageDetailsSection, and an int $$dirty. Its constructor takes the flags before the selector. Every branch of the $r8$classId switch (0, 1 and default) casts the first argument to the composer r0.o_2, reads the second as a Number, and calls AppUtils.ShowPriceLabel with the state, the item, the composer and r0.d_2.W($$dirty | 1). The problem is that AppUtils now expects the rf.h_2 state type and the sf.q_2 item type, and the badge composable has a new name. So the lambda's fields, constructor and calls no longer line up with it.

I will retype the two fields and the constructor parameters to rf.h_2 and sf.q_2. I will point all three branches at AppUtils.OfferBadge and drop the now-unused model.PackageItem and state.ScreenState imports. I could keep the old types and convert at the call. That would leave this lambda out of line with ButtonContentLambda, ColumnDispatchLambda, ContentDispatchLambda and StateDispatchLambda, which get the same retyping. I could also fold the three identical branches into one. I'll leave the switch as it is so that the selector values callers pass keep meaning what they did. The $$dirty | 1 forcing (2 becomes 3) and the constructor's argument order must not change.

Whoever constructs StatusDispatchLambda probably passes ScreenState and PackageItem values today. Those call sites need a look so they hand in rf.h_2 and sf.q_2. A test should pin down that every selector value, including one outside 0 and 1, calls the badge composable once with the stored state and item, the given composer, and W applied to $$dirty with bit 0 set.